The Java callbacks in ActivityCallbacks reach straight into Kotlin activity state: pintoClaimListActivity.userBranches, and eventActivity.firstLoad for both reading and clearing. Now that those activities expose this state only as properties, these field accesses no longer compile. The callbacks should go through the properties while keeping exactly the same claim reload and first-location behaviour.

Today the tab-selected handler reloads claims with PIN01 for tab 0 and PIN02 for any other tab, passing pintoClaimListActivity.userBranches. The location listener fills the event's latitude and longitude only while eventActivity.firstLoad is true, and it clears the flag afterwards even when a coordinate is null. Both spots touch fields directly. Kotlin properties appear to Java as getters and setters, so the fix is to call getUserBranches(), getFirstLoad() and setFirstLoad(false). I could instead mark the properties @JvmField, but that changes the Kotlin classes for one Java caller and goes against the accessor style the related files are moving to, such as Companion.getShowMp4() and getReasonInput(). So I keep the change in Java.

The order of operations has to stay as it is. The flag is checked before anything is written, and setFirstLoad(false) runs after the lookup no matter whether latitude or longitude is null. That way a later fix never retries. I still need to check that the setter is public and not private set. A test should cover three things: the first location fills the data and clears the flag, a second location leaves the coordinates alone, and the tab position picks PIN01 or PIN02 together with the activity's branches.